When we attach the Firebase listener for the logged-in company's discount coupons, the code builds the reference in a local variable named usuariosRef and then copies it into the cupomRef field. The name is misleading and the copy adds nothing. The same pattern sits in other screens. Clean it up so the field that is later used to detach the listener is the one the listener is attached to, with no behaviour change.

Right now the method builds the reference under cupomDescontoEmpresas, keyed by dadosUsuario.getId(), into a local DatabaseReference called usuariosRef. It assigns that to the cupomRef field and calls addValueEventListener on the local. Both point at the same object, so this works. But the local's name suggests a users node that this code never touches, and anyone reading the teardown has to trace back through the alias to see that cupomRef really holds the reference cupomListener was attached to. I'll assign the built reference straight to cupomRef and attach cupomListener through it.

The path, the listener body and the reliance on dadosUsuario being loaded before onCreate stay as they are. I'm doing the same edit in the other screens that use this pattern: the empresa, vote-status and address-reference methods. Nothing new needs a test. The existing behaviour to keep is that removing cupomListener from cupomRef stops further onDataChange calls.